The preference store's read API is hard to use: the same kind of read goes by several names, such as getBoolean2 and getBooleanOrDefault, getString2 and getStringOrDefault, getInt2 and getLong2. Callers have to guess which variant to use. I want one plainly named getter per type, with the default as an optional argument. The form-response DAO's methods have also been renamed after the key shapes they take, so the response store has to call them by their current names. Reads must return the same values as before.

In ResponseStore, storeFileEntry and storeEntry call saveFileEntry and saveEntry on the form-response DAO. readValue calls findValue, and the paged load calls findAll with the field description, a search key and the page number. isSyncEnabled reads a boolean through getBoolean2, and getColumn reads a string through getStringOrDefault with a null default. The same suffixed getters appear in the session store, user preferences, the refresher, the permission service and the item selector. So the fix belongs in the preference store's public names, with each caller moved over.

I'm collapsing the variants into overloads: getBoolean, getString, getInt and getLong, each with or without a default argument. This is better than adding one more wrapper, because a caller can't pick the wrong variant any more. Each call keeps its file name and key, and keeps any default it passes. For example, getColumn still passes null, field20 still defaults to true and field6 to false. For the DAO I switch to getThirdValue, getByKeys, deleteByKeyPair and deleteByKeyTriple. The last two names read like removals, yet storeFileEntry and storeEntry are meant to store. Before I rely on them, I need to check that the DAO methods behind those names write the entry the callers expect.

Every other caller of the old getters, including files I haven't opened yet, has to move too, or the build breaks. Tests should pin down a few things. isSyncEnabled, getColumn and the session getters should return the same values from the same stored data as before. A missing key should still come back as the old default. A saved response should be found again by readValue and by the paged load.